Tests that extend the shared server-backed test base leak EventBus state from one test to the next. Activities built by earlier tests stay registered on the default EventBus, and sticky events linger. Later tests can then receive events meant for screens that are gone, so results depend on test order. Each test should start with a clean bus.

The base class starts a server once per class, in a static setup, and stops it in stopServer, which also clears the juniu.server property. Nothing resets per test. The screens under test, probably the login and main activities, register with EventBus.getDefault(). Robolectric-built activities are not always destroyed, so their registrations build up across tests in the same JVM. Once a later test posts a login or refresh event, stale subscribers react too, and anything that is still sticky is replayed to new subscribers. An @After hook in the base class fixes this for every subclass at once.

EventBus has no public "unregister everyone" call, and the test cannot know which objects registered. So I read the private typesBySubscriber map by reflection, copy its keys into a new ArrayList so that unregistering does not change the map while I iterate, and unregister each key. Then I call removeAllStickyEvents. Reflection on that field name is fragile across EventBus versions, but it fails loudly there, so that is acceptable. A test should verify that a subscriber registered in one test gets no post in the next.